The app's dependency setup registers its two key-value stores, the open one and the protected one, under an unclear type name, `f_2`, instead of the preferences library's public `Preferences` interface. The code that builds and reads these stores is moving to the library's own API. The registrations must declare the same type that the builders return and that consumers ask for. Otherwise the `OPEN_STORAGE` and `PROTECTED_STORAGE` lookups fail at runtime.

Right now `AppModule.invoke` adds two `Single` definitions of the same type `f_2`. They differ only by the qualifier strings `"OPEN_STORAGE"` and `"PROTECTED_STORAGE"` and by the index passed to `StorageProviderLambda` (0 versus 1). A third definition sits between them and uses `StorageComponentProvider`, and I leave it alone. Resolution keys on the qualifier plus the class. `ProtectedStorageFactory` asks for `"PROTECTED_STORAGE"` with a class and casts the result, so the declared class here and the class requested there have to be identical.

The rest of the storage code is moving to `com.ironz.binaryprefs`. The initializer now creates a `BinaryPreferencesBuilder` and returns `build()`. The `getLong`, `getFloat` and `getString` function references take `Preferences`, and so do `NewsPreferences` and the factory lookup. So I switch both registrations and the import to `Preferences::class` in the same step. I also update the doc comment and the inline comment that name the shared type.

I could keep the old type and cast at the boundary. I reject that, because the definition and the lookup would disagree on the class and the protected lookup would fail. The other arguments stay exactly as they are: the qualifiers, the `StorageProviderLambda` indexes, `c_2.Single`, the nulls, the booleans and the trailing 140.

Any other place that resolves these qualifiers by the old type still needs a look. A test should resolve both qualifiers and check that each gives back a `Preferences`. It should also check that the two are distinct instances and that `ProtectedStorageFactory` still produces an `AppPreferences` without a cast error.